The storage helper's name, MapStorage, no longer fits: it handles debug paths, log files, the save root and the TMC cache, not only map storage. The utility call that ends the process, UtilityApi.d(), gives no hint of what it does. Both names should say what they do. The renames must carry through every caller, including AppDialogs, without changing behaviour.

In AppDialogs, the storage-choice dialog reads its two sizes from MapStorage.getInternalSdcardSize and getExternalSdcardSize. It shows them as GiB and checks one line from the saved choice or from a size comparison. The non-cancelable dialog's only button calls UtilityApi.d(). The class is being renamed to FilePaths, and d() to killProcess(). So this file needs the calls updated to the new names, plus the doc comment above the storage dialog and the inline comment on the dismiss listener, so they don't point at names that no longer exist. The call sites keep the same arguments, so the sizes, the GiB math and the dismiss flow stay as they are. The odd local naming, where externalSize holds the internal size, is outside this rename and I'm leaving it alone.

Other files use the same class: UIDBDownloadActivity, UIContactCustomerService, UIInfoFavTag, UIInfoFav, TmcCacheUtils, UIAboutNaviKingVersionInfo and ServerApi. Each one needs its import and calls switched. Every other caller of UtilityApi.d() probably also needs a look. The main check is that the project compiles with no leftover references. A quick manual check of the storage dialog's sizes and the dismiss button would confirm nothing changed.